The bookmark pager cannot build its tabs: it reaches the Bundles, Series and Single Movie bookmark fragments as properties, which probably does not match how BookmarkedVideosListFragment exposes them. Each bookmark tab should again get its matching list fragment, so the pager compiles and shows all three bookmark lists.

In getItem, the adapter casts the item at the given position to AppFragmentPagerItemModel and maps each Bookmarks subtype to a fragment by reading bookmarkedBundlesInstance, bookmarkedSeriesInstance and bookmarkedMoviesInstance on BookmarkedVideosListFragment. Anything else, including a null items list or an out-of-range position, throws IllegalStateException. The fragment class probably offers these as getter functions that Kotlin's property syntax cannot reach, for example static Java methods, which get no synthetic property access. I still need to check how they are declared.

I'll call getBookmarkedBundlesInstance(), getBookmarkedSeriesInstance() and getBookmarkedMoviesInstance() directly. That leaves the fragment class unchanged, and the change stays confined to this adapter. The when mapping and the else branch with its message keep their current behavior. A test should pin down that each Bookmarks subtype yields a BookmarkedVideosListFragment of the matching kind. It should also check that a null items list or a position past the end still throws IllegalStateException.